The composable functions in this screen, and in several sibling screens, call the composer through terse one- or two-letter methods such as g0, f, h, U, P, o0, X and u. Anyone reading or debugging the restart, skip and remember logic has to work out from context what each call does. I want every composer call to use the runtime's descriptive method names, so the group structure, change checks and remembered slots read clearly. Recomposition behaviour must stay exactly the same: what is skipped, what is rebuilt, and what gets rendered.

Right now, TaskDetailScreenKt's two composables drive the composer through short calls. g0 opens the restart group and u closes it, returning the ScopeUpdateScope. f and h compute the per-argument changed bits. U decides whether the body runs or X skips to the group end. P and o0 read and write remembered slots, and j reads a composition local. d tests an int key. f0 and q(false) bracket the replace groups around the position text. The logic itself is sound. It already carries comments explaining the dirty masks like 147 and 146. The trouble is that a reader has to guess what each letter means.

The fix is to call the composer with its real names throughout: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, consume, startReplaceGroup and endReplaceGroup. I could leave the calls alone and add more comments, or wrap them in local helpers. Comments drift, though, and helpers add a layer readers then have to learn. Renaming straight to the runtime vocabulary matches what people already know from Compose. I still need to confirm that the Composer type these files compile against actually declares these methods with the matching signatures.

A few spots need care because the mapping is not purely textual. U takes the skip bit first and the condition second, while shouldExecute takes the boolean condition first and then the dirty & 1 bit. The arguments have to be swapped, not copied. q(false) becomes the no-argument endReplaceGroup. Both f and h do change checks, but they are not interchangeable. In ScreenContent, eventSink goes through h, so it must become changedInstance, while screen stays changed. In the CallList file, bit 3 selects between the two for the state argument, and that selection must survive. The int overload d(totalCount) and a boolean g(enabled) elsewhere both map onto changed overloads.

Some things stay as they are. The ScopeUpdateScope field d, and the restart lambdas built with the caller's original changed rather than dirty, do not change. The same applies to the group keys such as 868143809 and -492240535, the flag arithmetic passed down, and every constructor for EventCallbackAdapter, ItemCountSupplier and the pager callbacks. The composer calls in CreateTaskUiKt, FlashMessageComposables, HomeCallListScreenKt and the other affected files need the same translation so the codebase reads consistently. In the announcement composable, the early-return endRestartGroup must stay where it is, because that return skips the one at the end.

Behaviour is the thing to pin down in tests, since the goal is zero functional change. TaskPagerUi with a totalCount of zero should produce no position text. currentPosition 0 with 12 items should format 1 and 12 into task_pager_position. Changing eventSink should rebuild the ScreenContent adapter, while an unchanged sink should reuse the remembered one. A new currentIndex should restart the index effect. When all inputs are stable, the body should be skipped on recomposition, which exercises the shouldExecute argument order directly. If a test harness exists for recomposition counts, I should assert that skipping still happens.

Finally, I need to compile every affected file together. A mistaken changed versus changedInstance choice, or a missed argument swap, might slip through if overloads happen to accept it. So I should review each shouldExecute call by eye rather than trust the build alone.